The account customisation's test class covers only the draw table's id and field checks and the draw's bulk payment batch job. The remaining routines have no tests: the table definitions (contra account transfer, DBI standing order, draw, prize draw), the draw record's field locking, the draw authorise step that starts the draw service, and the standing-order authorisation hooks. A regression in any of them would go unnoticed. I want tests that pin down how each of these behaves today, both the normal result and the error messages. The class comment should also be updated to match the wider coverage.

Today Cu_AccountTest works through drawId and a few tests for the draw's id checks, field checks and bulk payment job, plus the CU.LIB.WRITE.SEQ file writer. None of the other routines in this part are exercised. That includes the table definitions, CU.DRAW.RECORD, CU.DRAW.AUTHORISE, CU.V.AUTH.STO.CUST and CU.V.AUTH.STO.DBI.CUST. I add tests using the PartTest helpers already in use here: run, common, fields, field, record and readRecord. I also widen the class comment so it describes what the class covers.

For the table definitions, one test is enough because these routines only set template and system-table commons. I run each and, for most, check a value that proves it ran. For CU.CONTRA.ACC.TRANSFER that is the TableTitle "CONTRA Account transfer". For CU.PRIZE.DRAW it is the TableEquateprefix "CU.PR.DRAW". For the fields routines I check that CU.CONTRA.ACC.TRANSFER.FIELDS sets IdN to "25" and that CU.PRIZE.DRAW.FIELDS sets IdF "CUSTOMER.ID" and IdT "ANY". CU.DBI.STO, CU.DRAW and CU.DBI.STO.FIELDS get run without a specific assertion, so they are at least executed without failing. I check the prize draw values after the DBI fields run so the last writer of IdF and IdT is the one asserted.

CU.DRAW.RECORD should lock fields once an action is set. With VFunction "I" and an RNew carrying the action "RUN", I expect the allow-duplicates field to be forced to "NO". I also expect seven NOINPUT markers in T. Counting occurrences of the marker is less brittle than checking fixed positions. Rerunning with "EXPORT" should give six markers. That shows the routine treats the two actions differently. It probably also means the routine rewrites those positions of T instead of only appending, since otherwise the count could not drop. I will check how T is set up between runs before relying on that.

The authorise test covers three paths of CU.DRAW.AUTHORISE for id DR1, with the OFS browser common set. First, no BNK/CU.DRAW.SERVICE record exists in F.TSA.SERVICE, so E should read "Read error: F.TSA.SERVICE BNK/CU.DRAW.SERVICE". Second, I add a service record whose sixth field is "STOP" and clear E. The routine should then write "START" in field 6 and the draw id in field 10. It should also put "Draw results will be ready in a few minutes" into the browser messages common. Third, a rerun should be refused with "Service already started: BNK/CU.DRAW.SERVICE". This last path guards against the draw being started twice.

For the standing-order hooks, RNew field 24 holds the prize draw or DBI key, here "PD1". I run CU.V.AUTH.STO.CUST for 1001.1 and then 1001.2. I expect F.CU.PRIZE.DRAW record PD1 to list both ids, one per line, in authorisation order. IdNew is still 1001.2 when I then run CU.V.AUTH.STO.DBI.CUST, so F.CU.DBI.STO PD1 should hold only "1001.2". That shows the DBI list is kept separately from the prize draw list.

The two tests that read records declare throws Exception. No production code changes. These tests only pin current behaviour, so any failure means I have misread a routine and should recheck it, not change the routine.